The panel on the controls screen is drawn through pixelSurface with a value of the old BoxAlignment type meant to select which corners are treated. pixelSurface now expects a corner-set value. The screen should pass the matching top-corners value so it compiles and keeps its current top-only corner styling.

In ControlsScreen, the scrollable panel is built by sizing the modifier to full width with a maximum height. It is then wrapped in AccountScreensKt.pixelSurface with colors.surface, Spacing.SPACE_LARGE, the frame, false, a "top" value and 8. After that it gets a vertical scroll and padding. The "top" argument is a BoxAlignment.Top. That is an alignment, not a description of which corners to shape, and pixelSurface's parameter has probably been retyped to CornerSet elsewhere. So this call site has to follow.

I replace it with CornerSet.Top and keep the local name and every other argument the same. That keeps the change mechanical. I also need to check the other pixelSurface callers for the same fix and confirm that CornerSet.Top means the two top corners only. A screenshot or UI test of this panel should show the top corners styled and the bottom edge square, as before.